When a car booking's creator takes the 领取钥匙 or 归还钥匙 step on the ticket detail screen, the app does not show the car's key code. The booker has no way to see the code they need at the key cabinet. What is wanted is a dialog that opens as the key step is taken. It should show the car's plate and the key code the server keeps, with a countdown. Its 领取/归还 button should fetch the code again and start the countdown over. Closing the dialog should dismiss it. Without this, the key steps cannot really be completed from the app.

The detail screen's `show` already builds its pieces, including a `showCodeVisible` state and an `isReturn` state. It then hands everything to `TicketDetailContent`. Nothing in `show` probably turns `showCodeVisible` into anything on screen, so taking a key step leaves the user without the code. I'll render the dialog from `Za.C_2.m` while `showCodeVisible` is true, with `VerifyCodeContentLambda` as its content. The content gets the car from `viewModel.carState` and `collecting` (true unless `isReturn`), so it can say 领取 or 归还. I'll only draw the dialog once the car is non-null, and dismissal sets `showCodeVisible` back to false. The `c.V`/`c.q` group calls must stay balanced for both the outer and the inner condition.

The fetch goes through a new view model call, `fetchCarCode`, which uses `changeLoading`. I'll run it from an effect keyed on a `fetchAgain` flag instead of calling it straight from the button. That way there is one place that fetches, both when the dialog opens and on demand. The catch is that a key of true twice in a row would not fire the effect again. So when the effect sees true it only clears the flag back to false. That change re-runs the effect, and the false branch fetches.

Refetching creates a second problem. Each answer starts a countdown in `SuspendTask`, and the old loop would keep decrementing alongside the new one, so the count would fall twice as fast. I'll make each loop remember the value it last wrote and return as soon as it finds a different value.

The test should pin down the whole flow. It should book a car, then move the ticket through 同意 and 更换车辆 as the approver. As the booker, it should click 领取钥匙 and then 归还钥匙. Each time, the dialog must show 验证码, the plate 京A67890, the server's current `key_code`, and 请尽快 plus the step's name. 归还钥匙 should end the ticket. The existing car-change test also needs care: the booking now stays on the approver's list at 领取钥匙 rather than being 已通过.